Some parameter names in DialogUtils say the wrong thing. createColoredText takes `colorId` and showBankCardHelpDialog takes `iconId`, but both expect a resource *name* as a String, not a numeric id. One comment already has to warn readers about this. showVerifyCodeHelpDialog has a garbled `fivefoInfo` parameter and a `fiveflyTextView` local. These names mislead callers and make the code harder to read. They should be renamed to say what they hold, and the Javadoc should match. Behaviour must not change, and existing callers must keep compiling.

Today createColoredText(Context, int, int, String, String colorId) passes colorId to b.a(context, colorId, 6). It hands the result to getResources().getColor(), then delegates to the int overload. The existing comment already says colorId must name an existing colour resource. So the parameter is a name, and the "Id" suffix points the wrong way. showBankCardHelpDialog has the same problem with iconId. It goes through b.a(activity, iconId, 4) into setImageResource, and there is an inline comment whose only job is to warn that iconId is a drawable resource name, not a numeric id. What b.a stands for is unclear from its name. The calls show it turns a String name into the int id the Android APIs need.

The real cause is naming, not logic. An int overload of createColoredText also exists, so a parameter called colorId on the String overload invites someone to pass a numeric id as a string. I plan to rename these to colorName and iconName. That fits the "图标资源名" wording the Javadoc already uses for the icon. Once the name carries that meaning, the "not a numeric id" comment has nothing left to say, so I'll drop it. I'll keep the comments that describe behaviour, such as the null-icon collapse and the dialog-already-showing guard, and just update the identifier they mention.

In showVerifyCodeHelpDialog, fivefoInfo is plainly a typo next to firstInfo … fourInfo, and fiveflyTextView is a garbled local. I'll rename them to fiveInfo and fiveTextView. I'll leave the layout resource string zsht_bank_card_verifycode_help_content_five_info_tv alone, since it names a view id and renaming it would change which view is found.

I considered a bigger change, such as adding overloads that take real int resource ids, or changing the types. That would widen the API and touch every caller for no gain. A pure rename of parameters and a local keeps the signatures' types and order the same. Java callers pass arguments by position, so no call site has to change. This matches the naming cleanup going on across the codebase, where getLinkName becomes getPhoneNumber, BaseTool's getResourceId becomes getDrawableByName, and magic message codes get named constants. The other renames there do touch callers. These ones should not.

The edge cases stay as they are, and I want to keep it that way. A null iconName still sets the icon's height to 0 and hides the "*" flag view rather than hiding the icon. A null fiveInfo still sets the fifth TextView to GONE, and a non-null one still goes through Html.fromHtml. The showing-flag check in showBankCardHelpDialog is untouched. Every @param tag has to be updated with its parameter, or the Javadoc will point at names that no longer exist. I also need to grep the comments, because two of them mention colorId and iconId directly.

A test should confirm that behaviour is identical. createColoredText given a valid colour resource name should still colour exactly the [start, end) span. showBankCardHelpDialog given a null icon name should still give a zero-height icon and a hidden flag, and given a drawable name it should show that drawable. showVerifyCodeHelpDialog given a null fifth argument should hide the fifth TextView. Given text, it should show that text rendered as HTML. A full build also confirms that no caller relied on the old names.